The structure composables still point at app.ui2 for the content-padding value type and for g1_2 and h1_2, while the rest of the layout code lives under k0 and the Compose layout package. The padding locals appear under an unclear name (b1_2). These references should resolve to the real layout types, with the padding typed by a readable name, matching the other screens.

Today this file imports b1_2, g1_2 and h1_2 from app.ui2. Two lazy rows use them: the achievements row and the contacts row. Each declares its contentPadding as b1_2, built by androidx.compose.foundation.layout.a_2.a with a horizontal value (16 in one place, horizontalPadding in the other). Their arrangements already come from k0.j_2.g and are typed k0.h_2, so the layout helpers clearly sit in k0, yet these three imports reach into app.ui2. The screens being moved alongside this one show what b1_2 is: a padding value built from four floats, which is what PaddingValuesImpl in androidx.compose.foundation.layout holds. They also show that g1_2 and h1_2 belong under k0.

I will import PaddingValuesImpl from androidx.compose.foundation.layout and take g1_2 and h1_2 from k0, then retype both contentPadding locals. I am not adding an alias in app.ui2, because that would leave two paths to one type. The calls to a_2.a and their arguments stay exactly as they are, so padding and spacing do not change.

I still need to confirm that a_2.a returns PaddingValuesImpl and that every other use of g1_2 and h1_2 in this file matches the k0 signatures. The test is that the module compiles and the two rows keep their current horizontal content padding and arrangement spacing.